The GameLevel method named tileCenter actually returns a tile's lower-left corner, and its own doc comment has to warn "despite the name". Callers in placement and occupancy code read as if they get the centre. The name should match what the method returns, so nobody misuses it.

Right now GameLevel.tileCenter gives back the lower-left corner of a tile, not its centre. Its Javadoc says so: centre (25, 15) gives (20, 10). PlacementController passes that value to placeSprites in two places, and GameLevel.isOccupied uses it as the target it checks ground creatures against. So the behaviour is not what is wrong here. The name is, and it tempts anyone adding a caller to treat the result as a centre. I could fix the method so it really returns the centre, but that would move every placed sprite and shift the occupancy comparison. That is a behaviour change I do not want to mix into a cleanup.

So I am renaming it to tileCorner and changing nothing else. The out-of-bounds case that returns null stays as it is. The "despite the name" remark in the doc goes away. While I am editing, I am also adding parentheses to pause in the resume comment. Every caller has to change with the rename: the two in PlacementController and the one in isOccupied. Other files probably call it as well, and a project-wide search should confirm there are none left. Tests should pin down that tileCorner still returns (20, 10) for that tile, and null for a row or column outside the map.